In the order lists, rows that get recycled while scrolling keep parts left over from the row they showed before. The group header, the pay and cancel buttons, and the freight line turn up on rows that should not have them. Each row should show only its own parts.

In MineOrderAllAdapter's onBindViewHolder, rl_btn is made VISIBLE when the position is the last in the list, and rl_jz when it is position 0. Nothing sets them back to GONE for other positions. A ViewHolder that first bound the header row and then the last row and is then reused for a middle row still shows both. The freight text tv_yf is only written on some paths, so it can carry over too. RecyclerView reuses holders, so every bind has to set each of these views explicitly. I'll add else branches that set GONE, and clear tv_yf to "" before the status checks. That is simpler than tracking what a holder showed last.

MineOrderPayAdapter and MineOrderDetailAdapter have the same one-sided pattern, covering rl_btn, rl_jz, tv_yf and rl_coupou, so they need the same fix. A test should bind one holder to positions 0 and 2 and then to a middle row, and assert that rl_jz and rl_btn are GONE. In the all-orders adapter it should also bind a paid row and then an unpaid row. Status "1" calls equals on getStatus(), so the test data must set a status.